The shared base library has been updated. The loading page's method for hooking up a pull-to-refresh layout was renamed. The app-wide refresh event now takes a type parameter. The list view model now publishes its first-load, load-more and refresh results as read-only lists of non-null beans. The check-room VIP renewal list fragment still uses the old forms, so the module no longer builds. The fragment needs to be brought in line with the new base APIs so it compiles again and behaves as before, like the other list screens.

Right now the fragment wires the loading page to the refresh layout through `setRefreshLayout(srl)`. Its EventBus subscriber takes a raw `AppEvent.RefreshEvent`. The three observers on `mApiFirstLoad`, `mApiLoadmore` and `mApiRefresh` are typed as `Observer<MutableList<CheckRoomVipRenewListBean?>?>`. All three of those no longer match the base library. The loading page exposes `bindRefreshLayout` instead. `RefreshEvent` is generic. The view model's LiveData now carries `List<CheckRoomVipRenewListBean>?`, so the old observer type no longer lines up with what `observe` expects. The fix is mechanical, and the same shape of edit is going into the other list fragments and activities that use these APIs.

For the subscriber I take `AppEvent.RefreshEvent<*>` rather than fixing a concrete type argument. This handler only reads `key` and never touches the payload, so a star projection says that honestly. Generics are erased at runtime, so EventBus should probably still route every `RefreshEvent` post here, whatever type argument the poster used. The key check stays as it is: a null key is treated as empty, and only `"checkRoomVipRenewList"` triggers a refresh. For the observers I match the view model's new type exactly instead of casting. With non-null elements, `replaceData` and `addData` get a clean `List<CheckRoomVipRenewListBean>`. I still need to check that `CheckRoomVipRenewAdapter` accepts a read-only list there. The `roundsTaskId ?: ""` fallback for `mLastId` is unaffected.

Beyond this file, the view model has to declare the matching LiveData types. Any place that posts this refresh event needs a type argument. Those belong with the other files moving in step. A test should pin down four things:
- the fragment builds against the updated base library;
- a refresh event keyed `"checkRoomVipRenewList"` still reloads the list;
- events with a null or different key do nothing;
- each of the three LiveData emissions still updates the adapter and `mLastId` as before.